The end-to-end job tests for the "mine" area (comments, drafts, rejected and taken-down content, the task centre) click list-row controls directly with performClick. They do this without checking that the control is actually usable on screen, and without giving the main looper a moment afterwards. So a click can land on a view that has no size or no label. A popup or dialog it opens may also not be laid out yet when the next step reads it. The tests should click these controls the way a user would, so that failures reflect real problems and not timing.

Today, many steps in MineJobsTest find a row with row(...), pick a child view such as R.id.iv_delete, R.id.iv_edit, R.id.title_civ_image or the task button tv_btn, and call performClick on it directly. Other steps go through helpers like click and tap, but these raw calls skip whatever the driver checks. The very next line often depends on something the click opened. That might be the delete confirmation whose tv_delete or tv_cancle gets clicked, the intent read back with started(...), or the popup window fetched via getLatestPopupWindow. Nothing between the click and that read lets the main looper run. So the test depends on the click's effects being fully synchronous, which dialogs and popups do not promise.

The comment long-press path is the sharpest case. After performLongClick, the test reaches straight into the latest popup window's content view and clicks tv_delete. If the popup is posted or laid out on the next frame, that lookup is racy. Either it finds no popup, or it clicks a view with zero size that a user could never hit.

I want one small local helper, press(View), that does three things. It first asks AppDriver.usable(view) whether the view is usable: it has a size and, if it is a text control, some text. That way a row whose icon never laid out fails loudly instead of being clicked. Then it calls performClick. Then it idles the main looper for a short fixed time, 50 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so whatever the click opens gets to lay out. I need imports for android.os.Looper and java.time.Duration.

I keep this in the test rather than changing the existing idle(activity, ms) helper. idle takes an activity, and at many call sites there is only a child view. press also has to cover tapTask, where the label is a TextView, and its text is already asserted to equal the button before the click. Idling the main looper directly avoids threading the activity through. I also leave the existing click and tap helpers as they are. Those already go through the driver by id or text, and the remaining problem is only the raw child-view clicks.

For the popup, pressing alone is not enough, because the popup is fetched before press runs. So I add an idle(comments, 100) after performLongClick, and only then look up getLatestPopupWindow and press its tv_delete. Every other bare performClick on a row child becomes press. That covers the avatar in comments, the "评论已删除" row, the reply row, the draft, rejected and off-shelf delete and edit icons, and the task label. The tapTask helper keeps its trailing idle(activity, 200). That idle is longer than press's 50 ms and harmless.

What the tests should pin down stays the same. Deleting a comment turns it into "评论已删除" and clicking it toasts that text. Cancel keeps the draft and delete removes it from the store. Edit on rejected content starts SendEssayActivity or CreatVideoLiveActivity with the right extras. A user ID reaches PeopleInfoDetailes. The change only makes these assertions depend on views a user could actually press, with a settled UI behind them. I still need to check what AppDriver.usable accepts, for example whether an ImageView with no text passes on size alone, so the icon presses don't fail for the wrong reason.